In the movie list adapter, the layout-params variable used to position the edit icon is named `paidIconPara`, even though it holds the edit icon's params. The misleading name makes the row-setup code harder to read. It should be named after what it actually holds, with no change in behavior.

In the row view setup, the adapter looks up `edit_icon`, casts its layout params to `RelativeLayout.LayoutParams` and stores them in `paidIconPara`. It then sets the right margin to `(imgWidth / 4 - imgWidth / 9 * 2) / 2` and writes the params back. Nothing here is about a "paid" icon, so the name suggests the wrong view to anyone reading or changing this block. I'll rename the variable to `editIconPara` to match `holder.edit_icon`, and leave the margin arithmetic, its comment and the cast exactly as they are.

The variable is local to this block, so the rename only touches its declaration and its two uses. Nothing outside the method refers to it. This fits with similar cleanups elsewhere, like `tims` becoming `result` and `photoType` becoming `mode`.

No test needs to change, since behavior is identical. Checking that the project compiles and that the edit icon keeps the same right margin is enough.